The time-zone picker currently shows each zone as a bare line of text with only the zone id, such as "Asia/Tokyo". Nothing tells the user what time it is there or how far it is from GMT, so choosing a zone means guessing or looking it up somewhere else. Each zone in the picker should appear as the same kind of city row used elsewhere in the app, showing its offset and current time. Tapping a row should still return that zone id to the caller, and filtering by the requested region should keep working as it does now.

Today TimezoneActivity loads TimeZoneCatalog.zones and casts each entry to a Pair. When EXTRA_REGION_ID is given, it keeps only the pairs whose second element matches that region. It then takes the first element as the zone id, sorts the list, and stores the result in a mutableStateOf<List<String>>. The LazyColumn draws each id as a Text made clickable with padding of 16.dp, and a tap calls choose(zone). The id is all the row has, so the zone's time and offset are never worked out.

The app already has a city row composable, CityItemContent in app.worldtime.ui, and the time-zones page is being moved onto it for both its cities and its zones. I want the picker to use that same row instead of building its own time formatting. CityItemContent takes a CityDetails, so the list state becomes List<CityDetails>. For each sorted zone I create a CityDetails with id 0, the zone as both title and timeZoneId, an empty subtitle, and the current regionId, then call updateTime on it. Those values are computed once, inside the LaunchedEffect. I read "now" once from y9.n_2.h0() (the name is unclear, but it is the time source the rest of the code uses) and read DateFormat.is24HourFormat once, so every row shows the same instant. The "gmt" argument probably selects the GMT-style offset label. Because updateTime only runs when the list loads, the times will not tick while the picker stays open. That seems acceptable for a short-lived picker.

CityItemContent is called through the bridge, with invoke(BridgeComposer.wrap(currentComposer), 0). I pass the tap as an Action wrapping choose(zone.timeZoneId), so the returned extra is still the plain zone id. The old clickable and fillMaxWidth imports are no longer needed. I will match the boolean flags and the trailing 0 to what the time-zones page passes, and it is probably worth checking that those flags hide any edit or delete controls. With an empty regionId every zone is still listed, and with a region the filter is unchanged.

A test should open the picker, wait for a known zone such as "Asia/Tokyo", and check that its current time appears in either HH:mm or h:mm a format, allowing for a minute boundary the way TimeZonesPageTest does. It should then tap the row and check that EXTRA_TIME_ZONE_ID comes back as exactly the zone id.